The lifecycle API uses names that say nothing about what they are. The owner interface is called `LifecycleOwner2`, and the web-page observer interface is called `zz`. The `TypedListener.onUpdate` parameters are named `v` and `data`. Anyone implementing or reading these has to guess their meaning. Give them clear, descriptive names throughout the lifecycle code and in the page base classes that use them, without changing any behaviour.

Today `LifecycleRegistry` takes a `LifecycleOwner2` and holds it in a `WeakReference`. On `dispatchEvent` it checks that it is on the main thread, returns early if the owner has been collected, and hands the owner first to the dispatcher and then to each `ObserverWrapper`. Nothing is wrong with that flow. The trouble is naming: "2" suggests a second version of something, `zz` is opaque, and `onUpdate(v, data)` hides what the arguments are. I am renaming `LifecycleOwner2` to `LifecycleOwner` and `zz` to `WebViewLifecycleObserver`. I am also renaming the `TypedListener.onUpdate` parameters to `source` and `event`, which matches what the adapters already call them.

Because this is a type rename, every reference has to move together. That covers the registry's constructor, its field and its local variable, and the wrapper's `dispatchEvent`. It also covers each adapter's `onUpdate` override in `LifecycleAdapters`, `ViewLifecycleListener`'s supertype and callbacks, and the `ComponentWebPage` and `ComponentAjxPage` imports and supertypes. A plain rename beats keeping `LifecycleOwner2` as a deprecated alias. All the users I know of are in this codebase, so an alias would only keep the bad name around. The one risk is a clash with another type named `LifecycleOwner`, such as AndroidX's, where a file imports both. Those sites probably need a look. The build compiling is the main check. A test that dispatches an event through the registry and confirms the observer receives the same owner would pin down that nothing changed.